When a recipient pauses and then its connection drops mid-file, the transfer does not resume. The resuming connection inherits the old pause, so the sender stays paused even though the new peer never asked for one. A resumed transfer should start unpaused and finish with the files arriving whole.

Closing the engine should also not leave callbacks that are still queued on a worker that is already shut down.

Today remotePaused survives a peer swap. resetPeer clears ICE counters, descriptions and pending candidates, but it leaves remotePaused alone. A pause that arrives on the old connection just before it drops stays set, and the resume path sets accepted and activeFile without touching the pause either. I'll clear remotePaused in resetPeer. That is not enough, because the old connection's pause message can still be handled after resetPeer has run. So I'll also clear it in the resume handler, right after accepted is set, since that is the point where the new peer's own state is known. The test should pause and drop at the same byte offset, then expect the transfer to complete with both files intact.

close() currently queues closeInternal and then calls worker.shutdown() straight away. Any callback that arrives in between is then rejected by the executor. I'll move shutdown() inside the queued task, after closeInternal. Late callbacks are then still accepted and simply ignored, and close stays idempotent through the closed flag.